The error type passed to full-screen ad callbacks carries a generic name, ApiError, although it only describes why an ad failed to load or show. Callback signatures in AdManager and elsewhere read poorly and hide what the error concerns. The type should be renamed AdError everywhere it is declared or referenced, with no change in behavior.

The FullScreenContentCallback overrides in AdManager each take an ApiError in onAdFailedToShowFullScreenContent. This covers the experimental interstitial, the regular interstitial and the rewarded ad. The handlers only log, and the rewarded one also clears rewardedAd and shows a toast. None of them read the error's fields. So the rename in this file touches only the parameter types, and the bodies stay as they are. I rename the class itself to AdError. I also tidy its three-argument constructor's parameter names to code, message and domain, and rename the local in toJson. The argument order stays the same: message still comes before domain, and a missing cause is still written as the string "null".

Every reference has to move together or the build breaks. That includes the base callback's method signature, AppOpenAdManager, the AdDismissCallback subclass and its import, and any file that constructs or imports the class. Those other files still need a look. Since this is a pure rename, a test should pin down that toJson output keeps the same keys and the "null" cause string. It should also check that each override still compiles against the base method.